The notification items no longer compile against the regenerated GraphQL models. Fields now keep their schema names (pay_for, invest_energy, notified_time, acknowledged_time), some inner fragment types are renamed, and the payment status enum has moved to a different package. The acknowledged time can also be null now. Update the payment notification item, and its sibling items, so they build and report times correctly.

Today PaymentItem reads camelCase accessors: paymentDetails.payFor, the investEnergy and meldeTra nested types of PaymentPayForFragment, and fragment.notifiedTime and acknowledgedTime. It also imports PaymentPayStatus from app.type. With the new generated code, the fields are exposed under their raw schema names. The subscription branch of PaymentPayForFragment is now called Qualify_extend, and the status enum lives in app.schema as PaymentStatus. I plan to import PaymentStatus under the alias PaymentPayStatus. That keeps every existing reference in the status-to-icon mapping working without touching those branches. Renaming every use would also work but makes the change larger for no gain. I keep the startimeSubscription property name and only change its type and source field.

The key semantic point is that acknowledged_time is nullable in the new model. So startTime has to become Calendar?, and probably the base declaration in BaseNotificationItem needs the same change. Every other item (ShareAccountItem, PageItem, QuarantineSeriesItem, SeriesShareItem, AccountShareItem) must follow in the same pass. Callers that format or sort by startTime still need a look so an unacknowledged notification doesn't crash them. endTime stays non-null. A test should build a payment notification with no acknowledged time and check that startTime is null. It should also check that investEnergy is null when pay_for is absent, so the item is still treated as a boost payment.